Several branches of the watermark action function use local variable names that describe the wrong thing, and that makes the code hard to review. The drawing scope is called "text", "modifier" or "params". The margin is called "max" and the fit factor "beforeSized". The glow radius is "progress2", and the rotation value is called "setRotationX" although it is a value, not a setter. The preview paint also uses bare numbers for its anti-alias flag and bold style. I want these sections to read clearly, with names and constants that say what they are. Rendering must stay exactly the same.

Right now the function switches on a case index and handles several unrelated jobs. Case 22 draws the "iWatermark" preview text on a canvas. It sizes the text at 38% of the canvas height, shrinks it by Math.min(1F, (width - margin) / textWidth) and centres it using ascent and descent. Case 23 draws a radial glow whose radius is the width times (progress * 0.9F + 0.1F), and only while progress is below 1. Case 26 draws the watermark bitmap onto the canvas. Case 21 packs a truncated offset, and the graphics layer branch copies rotationX into scope2.m only when it differs. The logic is sound. The names are the problem.

The names mislead in ways that cost reviewers time. In case 22 the e0.e_2 draw scope is called "text", so "text.d()" reads like a string operation when it is really the canvas size. The value from t(16) is called "max", but it is subtracted from the width as a margin. "beforeSized" is the scale factor applied to the size. In case 23 the scope is "modifier", and the glow radius is called "progress2", which invites someone to think it is still a 0..1 fraction. In case 21 the density receiver is called "multiplyBy". In case 26 the scope is "params". In the layer branch "setRotationX" names a float, not an action. I will rename these to previewScope, margin, fitScale, glowScope, glowRadius, density, markScope and newRotationX. The existing comments already talk in those terms, for example "margin of 40" and "the factor", so the new names line up with them.

I also want to replace new Paint(1) with Paint.ANTI_ALIAS_FLAG and the style argument 1 in Typeface.create with Typeface.BOLD. Both framework constants have the value 1, so the paint flags and the typeface request do not change. The benefit is that nobody has to remember what the 1 means. I considered going further, such as pulling the 0.38F factor or the "iWatermark" string into named constants, or extracting the preview drawing into its own method. That would widen the change beyond naming and touch structure that other cases share. Keeping to local renames and the two framework constants keeps it easy to verify.

Every rename is local to a single case block. In Java the case labels share one switch scope, so I need to check that each new name does not clash with a local declared in another case of the same switch. Names like margin, fitScale, glowRadius and density need that check. Nothing outside this method refers to these locals, because they are method-local. The fields and calls stay untouched, including scope2.m, the |= 8 flag, drawTextEffect, s0, q6.a and the E_2 brush. Case 23 uses the radius twice, once for the shader and once as the circle radius, and both uses must be renamed together.

Behaviour must stay identical in every edge the comments describe. Equal rotation values must leave the flags untouched. Case 21 must still truncate offsets toward zero, so 3.7 becomes 3 and -3.7 becomes -3. The fit factor is capped at 1. When progress is 1 or higher, no glow is drawn.

A test should pin these same points, since the change is meant to alter nothing. For the preview, with height 100, width 300, a margin of 40 and a measured width of 320, the text size should come out at about 30.9, and the baseline should sit at (height - ascent - descent) / 2. The paint should report anti-aliasing and a bold typeface. For the glow, the radius should be 10% of the width at progress 0 and 55% at 0.5, with nothing drawn at progress 1. The rotation setter should set bit 8 only when the value changes.